The shop journey tests are unreliable and still carry leftover debugging. The book-borrowing flow prints shared-preference and toast state to stdout and sleeps for a fixed three seconds after saving an address. Several waits can also pass too early or on the wrong thing. One is the wait for the pay screen, which accepts any started screen. Another is the points-exchange test, which picks up screens started earlier, such as the main screen after login. The tests should run cleanly and deterministically, with no debug output, and each wait should match exactly the screen or state it expects.

Right now the borrow flow in `ShopTest` has several `System.out.println` calls that dump `access_id` from `SharePreferenceUtil` along with the last toast. After `tv_saveaddress` is clicked there is also an `idleFor(3000)` plus another print of the visible texts. These were left in while debugging, and the fixed sleep only hides a timing issue. The `waitFor(address::isFinishing)` that follows is the wait that matters, so the sleep and the prints can go.

Tapping `tv_right` on `OrderActivity` sends a request, and only after it answers does the pay screen start. The current wait is `peekNextStartedActivity() != null`, which succeeds as soon as any started intent is queued. If something else was started first, `next` will get the wrong screen. I'm adding a helper to `ShopSupport`, `nextAfterAnswer`, that waits until the queued intent's component class name equals the requested screen and then delegates to `next`. The exchange test has a different issue. After login, screens such as `MainActivity` are already queued on the order screen. So I'm also adding `forgetStarted`, which drains `getNextStartedActivity()` until it returns null, idling briefly between reads. I call it before clicking `tv_right` so the dialog flow starts with nothing left over. Draining seems more honest to me than extending `next` to skip unrelated intents, because that would hide real navigation mistakes.

`waitText` currently polls `shows` without giving lists any idle time, so RecyclerView rows may never lay out between checks. I'm putting a short `idleFor(50)` inside the polling condition.

In `j44_emptyConsigneeIsRefused`, the `login` call is not needed: the address screen is built directly and rejects an empty consignee with the code's message, so I'm removing it to keep the test minimal. That is probably fine because the refusal happens before any request is sent, but I should confirm `AddressActivity` doesn't read the login state on setup.

The tests should still check that the borrow flow shows the "余额不足，请先充值" toast, that the pay amount is "35.0元", and that the exchange shows "200积分" before the success dialog. The goal is for these to pass without depending on sleeps or on whatever was left in the started-activity queue.